In the search-results adapter for chat messages, every branch of the view binding parses the message's JSON text into a local named just `t`. That single letter gives no hint that it holds the decoded map, which makes the four binding branches harder to read. This is worse in the reply branch, where a second, inner JSON parse sits right next to it. I want the variable to have a descriptive name so the code reads clearly. Behaviour must stay exactly the same for touch, reply, merged and card items.

Right now each view-type branch in TalkingSearchAdapter's binding code does the same thing. It calls JSONUtil.fromJson on mData.text with a TypeToken for Map<String, String>, or Map<String, Any> for merged messages, and stores the result in `t`. Then it pulls one key out. The touch item reads "content" and renders it as HTML. The reply item reads "content" and parses it again as JSON. The merged item reads "title" and casts it to String?. The card item reads "userName" and prefixes "[名片]". The name `t` says nothing about what it holds. In the reply branch it sits next to `text` and `content`, which are also the results of JSON decoding, so it is easy to lose track of which map is which.

I'll rename `t` to `textMap` in all four branches. The name says it is the map decoded from mData.text. I considered extracting a helper that parses mData.text and returns the map. That would remove the duplicated TypeToken boilerplate, but the merged branch uses Map<String, Any> while the others use Map<String, String>, so a single helper would need generics or two variants. It is more than this cleanup needs. A plain rename keeps the change mechanical and easy to review. Each `t` is a local scoped to its own branch, so the same name can be reused in each one without clashing, exactly as `t` was.

Nothing outside these locals refers to them, so no other code has to change. The keys, the casts, the Html.fromHtml call with its SDK_INT check, and the "[名片]" prefix all stay as they are. No test needs to change, because nothing observable changes. If there is coverage of the adapter, it should still show the HTML-rendered content for touch items, the inner-parsed text for replies, the title for merged messages and the prefixed userName for cards. A compile plus a quick look at search results is enough to confirm the rename.